In the generated fragment classes, the entry point for building a fragment and the private method that reads its arguments have misleading names. `ProfileFragment_.reload()` returns a builder, and `playCurrent()` reads the "id" argument. Callers such as MainActivity and ProfileActivity read badly and invite mistakes. The builder entry should be called `builder()`, matching `NoticeTabFragment_.builder()`, and the argument-reading method should say what it does.

In ProfileFragment_, initInjection registers the view-changed listener and then calls playCurrent. That method reads "id" from getArguments into visitUid, and leaves it at 0 when the key is absent, so setupViews later uses the logged-in uid. The static reload() just returns a new FragmentBuilder. Neither name describes its job. The same misnaming runs through sibling classes: PlayListDetailFragment_, ProfileSongListFragment_ and PlayingListFragment_ use reload or showRefreshing, and FullSongDetailFragment_ uses playCurrent. NoticeTabFragment_ already exposes builder(), so I adopt that convention and do not invent yet another name. I rename the argument reader to injectFragmentArguments.

This is only a rename. Behaviour stays the same, including the missing-"id" default of 0. The Javadoc on withId mentions playCurrent, so I update it. Every call site, at least MainActivity and ProfileActivity, has to switch to builder(). Other callers of the old names probably need a project-wide search. Compiling is the main check. A test could build with and without withId and assert that visitUid is the given value or 0.